When a user in the list has no spec value, their row shows a bare "/" next to the price. Without a spec, that slot should be empty. Stray punctuation looks broken and confuses people reading the price.

In SVTTootsiesMedicinableHolder's bind code, spe_tv always gets "/" joined to user.getSpec(). So a null or empty spec shows as "/" or even "/null", beside a price that may itself be visible. The price layout next to it already uses SVTIncreaserTartarousItaliciseTools.isEmpty to decide between GONE and VISIBLE. I'll use the same helper so spec is judged by the same rule as price. If spec is empty, spe_tv gets an empty string. Otherwise it gets "/" plus the spec.

I set the text to empty rather than hiding spe_tv. Hiding it could change the layout of the price row, and clearing the text keeps spe_tv in place. Because the holder is recycled, spe_tv has to be set in both branches so an old spec doesn't carry over. A test should bind one user with an empty spec and one with a real spec, then check for "" and "/spec". The separate debounce-reset change in the activity test is unrelated to this fix.